The Rd03l parameter settings click handler no longer matches the rest of the radar code. The shared BLE, dialog and click-handling helpers it uses have been renamed or moved, so it refers to things that no longer exist. The affected paths are the connection-state check before the OTA upgrade, the version label it reads, the distance-report sheet's buttons and the unmanned-duration dialog's error line. The handler should build again and behave as before: refuse the upgrade with a toast when the link is down, pass the on-screen version along, and keep the sheet's cancel and confirm buttons guarded against repeated taps.

Today this listener switches on a mode. In mode 0 it reads `activity.bleConnection`, calls `isReconnecting()` and either shows `radar_le_reconnected_msg` or registers the activity and starts `RadarOtaUpgradeActivity` with the text of `binding.versionText` under "version". The distance-report sheet wraps its cancel and confirm handlers in `ActionClickListener`, with `ClickTask(5, sheet)` for cancel. The unmanned-duration dialog takes its error line from `tipText` on a `DistanceInputDialog` imported from `app.dialog`. The sibling Rd01 and Rd03 listeners now use `connection`, `isDisconnected()`, `startInput`/`endInput` and `databinding.DualInputDialogBinding`. The dialog binding now lives in `app.radar.dialog` and exposes `errorText`. So this file is the one still using the old names.

I'm doing a straight rename to match, not adding shims that keep the old names. Aliases would leave two vocabularies for the same connection state, and the other listeners have already moved. The connection check becomes `isDisconnected()` on `activity.connection`. That keeps the shape of the code: a null connection still does nothing, and the other state still gets the toast. The version extra reads from `binding.infoText`. The debounce wrapper becomes `DebouncedClickListener`. The duration dialog's tip view becomes `errorText`.

The cancel button is the one place where more than a name changes. The old `ClickTask` with id 5 becomes `ActionClickListener2` with id 6. I still need to open that class and confirm that 6 is the branch that dismisses `sheet`. A wrong id would make cancel silently do something else. The confirm path keeps `StepApplyClickListener(activity, sheet, result)` unchanged. The comment above the connection check still says "while reconnecting". I'll leave the behaviour as is, but it is worth confirming that `isDisconnected()` covers the same state `isReconnecting()` did.

After this, I need to find any other caller still using the old member names on `Rd03lParamSettingsActivity` or its binding. A test should pin down four things. With a disconnected connection, clicking upgrade shows the toast and starts no activity. Otherwise, the started intent carries the `infoText` value under "version". Cancel on the distance sheet dismisses it. Two rapid taps on confirm trigger only one apply.